The query-pattern interface that `QueryQuestionAnswer` implements is called `QueryQuestionAnswer2`. The trailing digit makes it read like a second version of the class rather than its contract, and it hides what the type is for. Give the interface a name that says it is the API, and update every user.

Today `ContentLocatorDelete` imports `QueryQuestionAnswer2`, declares `mContentQuery` with that type, and casts to it in the reflective field setter's "mContentQuery" case. The interface extends `Query` and `IHxObject`, and its doc comment says the factory returns it as `QueryQuestionAnswer`. So the "2" carries no meaning, and code that holds the interface looks like it holds a competing implementation. Other query contracts already use an "Api" suffix, for example `QueryHeadersApi` and `QueryBagApi`. Naming this one `QueryQuestionAnswerApi` fits that convention better than choosing some other suffix.

The rename is purely mechanical, and behaviour should not change. Because it touches a public type, every reference has to move together. That includes imports, field types, constructor parameters, listener signatures such as `StreamingUrlGetResponseListener`, `QueryBagApi.getQuery`, and the string-keyed setter casts, which fail to compile if any are missed. A full build is the main check. After that, I would probably grep for leftover `QueryQuestionAnswer2` references, including in the files not shown here.